The in-app update fragment does not build against the newer Play in-app update library. That library moved its Task and listener types to the Google Play services tasks package, and the fragment still imports the old ones. The fragment should compile and keep offering flexible updates as before.

The fragment imports OnCompleteListener, OnFailureListener and Task from the old Play Core tasks package. The newer standalone app-update artifact probably returns Google Play services tasks from appUpdateManager instead, so those types no longer line up. Switching the three imports to com.google.android.gms.tasks should be enough, because the listener and Task interfaces have the same shape. The build file dependency change is in another file and still needs a check. Any other code using the old task types needs a look too.

The call to startUpdateFlowForResult currently passes the nullable `activity` property. With the newer signatures that probably no longer type-checks, so I'll pass `requireActivity()`. If the fragment is detached at that moment, it throws instead of passing null. That seems acceptable because the flow only makes sense when the fragment is attached. A test should check that a flexible update still starts the flow with request code 55555 and that completion and failure listeners still fire.